When an asset download fails, the progress dialog on the home screen stays open and shows a percentage as if the download were still running, so the user is left waiting. A failed download should close the dialog the same way a finished move does.

Right now DownloadProgressUpdater.run only treats AssetsStatus.MOVED as terminal. In that case it closes the fragment's progressDialog2. Every other status, FAILED included, falls into the branch that writes the download percentage into the dialog title. So a failure leaves the dialog up, showing a stale percentage and nothing to tell the user the download is over. The fix is to let FAILED take the same path as MOVED. I widen that condition rather than adding a separate FAILED branch, because the handling is the same: close the dialog if it is there. The existing null check on progressDialog2 still applies, so an update that arrives after the dialog is gone is dropped as before.

I also update the class comment so it says that FAILED closes the dialog too. Reporting the failure to the user is a separate concern, and it probably still needs a look elsewhere. A test should check that a FAILED state closes the dialog, that MOVED still closes it, that an in-progress status still sets the percentage title, and that a null dialog is simply ignored.